The station list screen and the code around it reach the Android support library through short, unclear member names such as ar, av, m, b(), c(), d() and h(), not through the library's documented class and method names. Nobody can tell at a glance which lifecycle callback or loader hook a method is, and the code is tied to one particular build of the library. The fragment, its loader, its adapter, the pager adapter and the home activity should all use the public support-library API, behaving exactly as they do now: listing stations, showing song titles and selection, and handling clicks.

Right now StationListFragment extends ar and implements av. It overrides d(Bundle) for creation, e(Bundle) to start loader 1 through h().a(...), a(int, Bundle) to build a StationCursorLoader, a(m, Object) that casts to Cursor and forwards to its own onLoadFinished, a(m) to clear the adapter, a(ListView, ...) for item clicks, a(Activity) to capture the StationListener, and q() to reset it to StationListener.NONE. It fetches the activity through c(), the arguments through b(), and sets the list adapter with a(adapter). None of these names says what it does. Every @Override only compiles against a library whose members carry exactly these names.

The fix is to declare the real types: ListFragment, LoaderManager.LoaderCallbacks<Cursor> and Loader<Cursor>. Then each override becomes its real callback: onCreate, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset, onListItemClick, onAttach and onDetach. Because the callbacks are generic over Cursor, the untyped a(m, Object) bridge that cast and forwarded is no longer needed, and onLoadFinished becomes the override itself. Calls become getActivity(), getArguments(), setArguments(), setListAdapter() and getLoaderManager().initLoader(1, null, this).

The code suggests keeping StationAdapter's wrappers: a(ay), which wraps a binder in a SimpleCursorAdapter.ViewBinder, and b(Cursor), which calls swapCursor. I'd rather delete them. StationAdapter already extends the framework SimpleCursorAdapter, so StationCursorViewBinder can implement SimpleCursorAdapter.ViewBinder directly, with setViewValue in place of a. The fragment can then call setViewBinder and swapCursor itself. That removes a layer of indirection and another oddly named interface.

Since onCreateLoader now has to return Loader<Cursor>, ManagedCursorLoader has to extend AsyncTaskLoader<Cursor>. Its hooks get their real names: onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. Inside, it uses isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. StationCursorLoader's d() becomes loadInBackground returning Cursor. StationPagerAdapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle, taking a FragmentManager. HomeActivity's c() and d() become onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. Other files that touch these classes still need a look.

The edge cases have to keep their behaviour. onLoaderReset must still swap in null, so the adapter drops its cursor. Closing is left to ManagedCursorLoader, which closes cursors delivered after reset and its own cursor in onReset. onDetach must still fall back to StationListener.NONE, so a late click doesn't reach a detached activity. selectedId may be null, which is why the binder gets an empty string in that case. The arguments are assumed present because newInstance always sets fType and cs. If any renamed method's signature is wrong, the @Override annotations will catch it at compile time rather than it being silently never called. That is a good reason to keep them on every callback.

The test helper stationPage currently digs the ListView out as the first child of the fragment's view. With a real ListFragment it can cast the pager's tagged fragment and call getListView(), which is sturdier. Tests should confirm that each pager page fills with stations once the loader delivers. Song titles and the selected marker should still bind. A click should hand a Station to the listener, and the now-playing state should survive a configuration change through the retained instance.